The content screen's action panel (favourite, subscribe to new series, download) can show a wrong or partial state. When download visibility changes, or when the seasons data finishes loading, the presenter sends an actions state that carries only the download action. The favourite and new-series flags set earlier may then be dropped or go stale. Every update of the action panel should carry the full picture: the current favourite flag, the subscription status (a pending toggle wins over the stored value), and current download visibility. That way the buttons stay consistent whatever order the async sources finish in.

Right now the presenter builds the actions state in several places. The favourite, subscription and "upcoming" streams each build a full state inline through ActionsStateFactory.create, passing the content, seasons, favourite flag, subscription status, download visibility, the future-fake flag and mResourcesWrapper. The download-visibility stream and the seasonsDataLoaded stream work differently. They call ActionsStateFactory.createDownloadActionState(mResourcesWrapper, isDownloadVisible()), which by its name and arguments probably describes only the download action. When that state reaches the view after a full one, it can wipe or override the favourite and subscribe parts.

The cause is that the same value is assembled in different ways. The three full builders also read the subscription status differently. The favourite stream uses mPendingSubscriptionOnNewSeriesStatus ?: mInitData.isSubscribedOnNewSeries. The subscription check computes a local value. The upcoming path reads mInitData directly. I want a single presenter method that builds the full state with the pending-first rule. Every stream should fire that method, including the two download-related ones. The factory already has the full create, so I don't need a new kind of state. I only stop using the partial one. Patching the view to merge partial states would also work, but then two kinds of state would share one channel, and ordering bugs would stay possible.

I need to check that each stream keeps its meaning under the shared rule. In the subscription check, the old code used the pending value if there was one. Otherwise it synced mInitData.isSubscribedOnNewSeries to the server answer, refiring ButtonsState when the value changed, and used that answer. If I keep the sync step (only when nothing is pending and the values differ), then pending ?: mInitData gives the same result as before. In the upcoming path, the pending status is written into mInitData and cleared before the map step, so pending-first resolves to the value just stored. That matches the old direct read. In the favourite stream, mInitData.isInFavourite is updated before the call unless mIsWatchLaterChanged is set, and that stays as it is.

Edge cases. The seasonsDataLoaded and download-visibility streams now also call getContent() and content.isFutureFake(). I need to make sure content is always available when those streams emit. The favourite and subscription streams already assume it is, but the download stream may fire earlier, so this is worth a check. Before seasons load, the seasons field may be empty. The factory presumably handles that already, since the favourite stream can also run early. A subscription toggle in flight must not be undone by a later download or seasons emission. Pending-first takes care of that.

Apart from the new presenter method, its import of ActionsState and the five call sites that now use it, nothing else has to change. createDownloadActionState stays in the factory, and I should look at whether anything else still uses it before deciding to remove it later.

Tests should cover these cases. After a seasonsDataLoaded emission, the fired ActionsState keeps the current favourite and subscription values and does not carry only the download item. A download-visibility change does the same. While a subscription toggle is pending, every emitted state shows the pending value rather than the stored or server one. With no toggle pending, a different server subscription answer updates mInitData, refires ButtonsState, and shows up in the actions state. After the upcoming flow finishes, the state shows the committed subscription and the pending value is cleared.